The family pairing job test covers pairing a couple, seeing the pair marked "已发布", and closing the game, but not the host's way of moving the pretend-CP game into a new phase. That phase switch, through the "切换流程" control, a bottom sheet of phases and a confirm step, goes untested. A break there would leave hosts stuck in one phase. I want the test to check that choosing "甜蜜表白" and confirming actually advances the game and that the bar's step title then reads "甜蜜表白".

Today the test, after pairing, waits until the pair row's action button reads "已发布", asserts that, and goes straight to closing the game with iv_close. Nothing between publishing and closing touches the phase-change flow, even though the mic container exposes tv_change_process and a tv_step_title view. So the change-process bottom dialog and its confirm dialog could break without this test catching it.

I'll put the new steps right after the "已发布" check and before the close, since the game must still be running to change phase. The host taps tv_change_process. I wait for PublicLivePretendCpChangeProcessBottomDialog and check that its "text1" entry reads "甜蜜表白", then tap it. Next I wait for PublicLivePretendCpChangeProcessConfirmDialog and take its "cancelButton". The name reads oddly for a confirm action, so I'll assert its shown text is "确定" to make sure I'm pressing the right control, then tap it. I'll import both dialog classes so waitFor can find them by type.

The test should check two things: the game state and the screen. I wait until game.progress equals 14, which is the value I take to mean the 甜蜜表白 phase. Then I wait until tv_step_title is VISIBLE and reads "甜蜜表白", and assert its shown text. Both checks go through waitUntil because the state update and the UI refresh probably arrive asynchronously, and a direct assert would be flaky. Other files likely need matching support, such as the fake backend handling the phase change and the launcher helpers. That still needs a look.